The code has to compile at a Java language level without lambdas or method references, but the Retrofit setup still hands a method reference to the callback executor. Retrofit callbacks must still arrive on the main thread, exactly as they do today.

Right now the static `retrofitBuilder` passes `new Handler(Looper.getMainLooper())::post` as its callback executor. That is a method reference, so this builder, along with the other lambdas across the project, blocks a build that lacks Java 8 language features. I'll write the executor as an anonymous `Executor` and import `java.util.concurrent.Executor`. The anonymous class keeps one `Handler` in a final field and has `execute` post each command to it. This matches the current behaviour, because a bound method reference also evaluates `new Handler(...)` only once, when the builder is set up. A named class would work too, but it is more than one small adapter needs. The comment about answering on the main thread stays, because that is still the point.

The same rewrite is needed wherever else lambdas appear, for example listeners, `forEach` calls and runnables. Since callbacks are guaranteed to land on the main looper, a caller like the wheel screen can probably drop its own `runOnUiThread` hop. A Robolectric test should enqueue a call and check that `onResponse` runs only once the main looper is idled, and that it runs on the main thread.